On the VIP goods screen, the paging in the list goes wrong. A failed load-more still moves on to the next page, so that page is later skipped. When the screen becomes visible again, goods are fetched at whatever page was last reached, not from the start. The list should reload from the first page and stay in step.

Right now onLoadMore increments mPage before calling getGoods(), and nothing lowers it if the request fails. The next scroll then asks for the page after the one that never arrived. The visibility handler also calls getGoods() with the current mPage. Because the success callback only replaces the adapter data on the first page and otherwise calls addData, a later page fetched on becoming visible probably gets appended to the old list.

I set mPage to 1 just before the visibility fetch, so the list is replaced on each return. In the request callback I override onDefeated to step mPage back down. I guard it with mPage > 1 so a failed first-page load never drops it to 0. I could instead raise mPage only once a load succeeds, but that would mean touching the success path and the refresh path too. The comment in onLoadMore needs updating as well. A test should check that a failed load-more followed by a retry asks for the same page again, and that becoming visible after paging asks for page 1.